BrowseTravelFragment still refers to the old helper locations and names. It imports AppUtils and RequestManager from utils and TrackParser from parsers, and it calls AppUtils.getIntPref and MTApp.isConnected. The rest of the app has moved to the current packages and method names, so this fragment needs to be brought in line with them to build and behave like its siblings.

This fragment fetches a non-paged list. Before each fetch it checks connectivity with MTApp.isConnected, and the request's getParams reads the "ulii" int preference through AppUtils.getIntPref to send is_iran. Its imports point at utils.AppUtils, utils.RequestManager and parsers.TrackParser. The sibling fragments are being moved onto d5.AppUtils, d5.RequestManager and v4.TrackParser. They also standardize on AppUtils.getIntPreference and MTApp.isNetworkAvailable. Once that happens, this file's old names no longer resolve. I'll switch the three imports and rename the two calls, and keep everything else as it is: the preference key, the default of 0, the is_iran parameter, and the branch that clears the list and disables refresh before the countdown.

I'm not adding aliases or wrappers to keep the old names alive, because the siblings are converging on one spelling. Other call sites in this file that use AppUtils, RequestManager or MTApp still need a look to confirm they match the new classes. A test should pin that is_iran still reflects the stored "ulii" value, and that the offline path is still taken when the network is unavailable.